In the badge helpers of TextViewSpannableUtils, the calls that size the "original" and "exclusive" mark drawables cast getMinimumWidth() and getMinimumHeight() to int. Both methods already return int, so the casts only add noise and draw lint warnings. The calls should read cleanly while the badges look and behave exactly as before.

Right now setMarkExclusive and the helper just above it, which loads R.drawable.mark_original, both fetch a drawable through ContextCompat.getDrawable. They size it with setBounds(0, 0, (int) drawable.getMinimumWidth(), (int) drawable.getMinimumHeight()). Drawable's getMinimumWidth and getMinimumHeight already return int, so the casts do nothing. Dropping them and fixing the spacing after the second comma changes no bounds and no span placement. The CenterAlignImageSpan setup and the SDK_INT check against Build.VERSION_CODES.Q stay as they are.

I'm keeping this to a pure cleanup. The existing comment already says getDrawable can return null, which would then throw on setBounds. A null check or requireNonNull is a real fix, but it changes behaviour, so it belongs in its own change and not in a formatting pass. There is no new behaviour to test. A check that both helpers still return a SpannableString whose span bounds match the drawable's minimum size would confirm nothing moved.